The fragments no longer build against the current view models and adapters. Those classes now expose Kotlin properties, such as the adapter's datasource and the view model's userQueryString and baseQueryParams. The fragments still call the old Java-style setter methods. The required-check page, and the other screens that depend on these APIs, should compile again and keep the same behaviour: clearing the list on resume and filling it from query results.

In RequiredCheckPageFragment, onCreate reads the tab title and query params from the arguments. It then pushes the keyword and the params into the view model through setUserQueryString and setBaseQueryParams. onResume clears the adapter with setDatasource(emptyList()), and the success branch of the state observer fills it with setDatasource. The adapter and view model now expose these values as mutable properties, so the setter calls have to become plain property assignments: datasource, userQueryString and baseQueryParams. The values passed in stay exactly as they are, and so do the null-to-empty fallback and the placeholder check that runs after the data is set. Assigning the properties directly is better than adding back setter shims, because the other fragments are moving the same way.

The same API shift affects other screens. CompleteCheckListFragment, SubmittedChecksFragment, CandidateStatusFragment, DocSelectionListFragment and CandidateLookupResultsFragment all need their calls moved to property access, and RequiredCheckPageAdapter has to use keyWord and onlyPoolChecks. One point needs a look: SubmittedChecksFragment's adapter probably now takes a mutable list. A test should check that resume empties the list and that a success state with null data shows the placeholder.